Several custom views in the app, FindPasswordInputDlg among them, read Android's `View.mContext` field directly. They use it for dp-to-pixel conversion, the phone-number lookup, and their static context accessors. `mContext` is a framework internal, not public API. Relying on it ties these views to framework implementation details that may change or be restricted. These views should get their context only through supported means, and layout, phone matching and the accessors should behave exactly as they do now.

In FindPasswordInputDlg, the tip layout's bottomMargin is computed with `ProgressDialogHelper.dpToPx(mContext, -14f)`. That -14dp cancels the input row's top margin, so the tip sits flush with the row's top edge. The phone check calls `AppUtils.getPhoneNumber(dlg.mContext)`. The static getters getHostContext, getViewContext and getOwnerContext all return `dlg.mContext`. Every one of these reaches into the View superclass's internal field. `View.getContext()` is the public accessor for that same context, so I switch each use to `getContext()` or `dlg.getContext()`. Behaviour stays identical, and the javadoc note that the three getters return the same view context still holds.

I don't add a private context field of my own. The view already owns its context, and a second copy could drift from it. It is also not worth threading the constructor's `activity` parameter down to these sites. The same substitution has to happen in the other views that touch `mContext`: RegisterMainLayout, PayUnfixHeader, PayFixHeader, MessageFlow, PostTopicView and MyRightContentView. In MyRightContentView the comment about the chained constructor setting `mContext` also needs rewording. Anywhere else that still reads `mContext` needs a look too. Tests should pin down three things: the accessors return the context the view was constructed with, the tip's bottom margin is still -14dp in pixels, and the last-11-digits phone comparison is unchanged.